Several listeners and callbacks each declare a local int copied from a static constant on the owning activity and never use it, for example timerange in ReminderToggleListener. These dead locals clutter the code, raise unused-variable warnings and suggest a dependency that isn't there. They should go, with no change in behaviour.

In ReminderToggleListener, the notification branch assigns NotificationActivity.defaultFlag to a final local timerange. The sedentary branch does the same with SedentaryActivity.DEFAULT_VALUE. Neither branch reads the value again. Reading a static int field has no side effect that matters here, so both declarations can simply be deleted. I'm not renaming them or moving the constant reference elsewhere, because nothing depends on the value. The same pattern shows up in NotificationCallback, CheckChangeListener, ClickHandler, ResultHandler, MotionCallback, SelectionHandler and CountryCodeComparator, so I'm clearing those together. In CountryCodeComparator the CountryCodeActivity import becomes unused once its local goes, so it has to be removed as well.

Afterwards I should confirm that no branch refers to timerange, i or i2 later. Each switch case also needs to stay well-formed after its declaration is gone. A test only needs to show that behaviour holds. The notification container's clickability and imageView visibility should still follow the switch. setControlsEnabled on the sedentary activity should still receive the switch state.